The OK handler in OptimizeDialog has some untidy code. It seems to assign the minimize expression onto the optimize info a second time. The south panel's vertical alignment is also set with a bare 0.5 cast to float. Clean both up so the dialog code is clearer, with no change in what it does.

Right now the dialog builds its panels and calls southPanel.setAlignmentY((float) 0.5). That literal is just the AWT center value, so Component.CENTER_ALIGNMENT says the same thing more plainly. It needs the java.awt.Component import. This part changes nothing at run time, because the constant is 0.5f.

In the confirm path, the code fills in oi, falls back to a tolerance of 0.001 when the text does not parse, and then sets oi.minimizeExpression = minimizeExpression just before doc.setOptimizeInfo(oi). I believe the expression is probably already put on oi earlier in the same method, which would make this late line redundant. Before I drop it, I still need to check that claim and also check that the local minimizeExpression holds the same value. If that earlier assignment does not exist, removing this line would lose the user's expression. A test should pin down that after OK, the optimize info stored on doc carries the entered expression and the tolerance, including the 0.001 fallback for text that does not parse.